When a transit route is parsed into segment infos, a bus segment whose line name contains neither "路" nor "地铁"/"线" gets the previous step's type, or an empty type on the first step. Such lines should be treated as buses so every bus segment carries a sensible type.

In parseSegmentInfo, `type` is declared once before the loop over route steps and starts as "". For each BusSegment the code sets it to "bus" when the line name contains "路", or to "subway" when it contains "地铁" or "线". When neither matches, nothing is assigned. The value therefore leaks from the previous step, so a subway label can end up on a plain bus. On the first step it stays empty. The comment above the declaration describes exactly this carry-over, so it has to go once the behaviour changes.

I considered moving the declaration inside the loop, but that still leaves "" for unmatched names. Any code that switches on the type would then probably see a value it doesn't expect. Defaulting to "bus" in a final else branch is the smallest fix, and it matches the likeliest meaning, since an unrecognised BusSegment line is more likely a bus than a subway. Names containing both "路" and "线" keep resolving to "bus", because that check comes first. A test should cover a route whose first BusSegment name matches neither keyword, and a subway step followed by an unmatched bus name. Both should yield "bus".